In MultiSelectAdapter, restoring the selection from a saved Bundle replaces the selected bits but leaves the stale selection cache, so code reading the cache can see the old selection after a restore. The adapter's styled attributes are also never released after the constructor reads them. Restored selection state should be consistent and the TypedArray should be freed.

In the constructor I read several values from the TypedArray attrs, the last being checkedBackgroundRes from index 10, and then leave it. A TypedArray that is not recycled after use is generally reported as a resource leak, so I recycle it once the final getResourceId call is done. Any reads of attrs after that point would break, so I keep the recycle as the last use in the constructor.

In the restore path, when the Bundle holds a BitSet under key plus "SelectedListItems", selectedItems is swapped out but cachedSelectedItems is left in place. Whatever reads that cache probably keeps returning the old selection until something else clears it. Setting cachedSelectedItems to null alongside the swap, before notifySelectionChanged, means listeners rebuild it from the new bits. Rows already on screen still keep their look until rebound; I update the comment to say that. A test should restore a different selection and check that the selection reported afterwards matches the restored bits.